The row-caching holder used by the service list adapter is called ViewHolder3. The name says nothing about what the class holds, and it hints at near-copies elsewhere. It should have a name that says it caches a service row's views, so the adapter reads clearly, and the row behaviour must stay exactly as it is.

Today getView in ServiceAdapter declares its holder as ViewHolder3. When convertView is null it creates one, inflates service_appointment_dialog_listview_item, fills in nameView and the other child views with findViewById, and stores the holder as the row's tag. When the view is recycled it casts the tag back to ViewHolder3. The class itself is a small package-private final class with nameView, reduceButton, numView and other fields. The only problem is the number-suffixed name: it does not say the holder belongs to service rows. I am renaming the class to ServiceViewHolder rather than nesting it inside the adapter. A plain rename keeps every field and the package-private access as they are, and the change stays mechanical.

Every reference has to move with it. That means the declaration, the construction and the getTag cast in getView, plus the class declaration and its file. I should probably search the project for any other ViewHolder3 use so the build still compiles. Behaviour does not change. A quick check that inflating and recycling rows still shows the name, count and price text covers it.